The mystreet interactors do not follow a consistent layout. GeneDataStore sits in a store package instead of the engine's data package, and the login-gated request runnables each have their own long, uneven names. The package and naming should be tidied so the code is easier to find and maintain, with no change in behaviour.

DnaGeneInteractor imports GeneDataStore from the engine's store package. When it builds its gene HttpSetting, it wraps the setting in a DnaGeneLoginRunnable and passes that to LoginUserHelper.executeLoginRunnable, so the request only goes out once the user is logged in. The store is moving to the data package, so this import has to follow, just like the other interactors that use it. The runnable GeneTask already holds an interactor and an HttpSetting. I am retyping its interactor field and constructor from GeneInteractor2 to DnaGeneInteractor, so this class can use GeneTask in place of its own runnable.

This is a rename only. The listener, the effect setting and the login gating stay exactly as they are. I still need to check that nothing else refers to DnaGeneLoginRunnable or the old package, so the build stays clean. The test to keep is simple: the gene request still fires after login and still delivers its result to DnaGeneListener.